On the account client list screen, two clients whose names share the same base part (the text before "(") show up as one name, so later names sit next to the wrong amounts. The total can also fail on devices whose locale uses a comma decimal separator, and the database cursor is not always closed.

Right now each row's name is split at "(" and its base part is added to nameList only if the list does not already contain it. amountList probably gets one entry per client, so when two clients share a base name, nameList ends up shorter and every later name shifts against its amount. I'll key the decision on alignment: a name is added only while nameList.size equals amountList.size. That should mean one name per client, taken from its first row, duplicates allowed. Keeping the contains check and adding an id would be more invasive. I still need to confirm that amounts are appended after a client's rows, as this condition assumes.

The per-client amounts are strings made by DecimalFormat("#.##"), which follows the locale. In a comma-decimal locale, String.toDouble() rejects them, so I'll parse each one with the same format. Separately, cursor.close() sits inside the block that walks the rows, so a cursor that never enters that block stays open. Moving the close after the block fixes this. Tests should cover two clients with the same base name and different amounts, a comma-decimal locale total, and an empty query.